The route table that the generated route-init classes fill is a class named `j`, and its one registration call is `a`. The name `j` says nothing about what the class does. Every init class therefore reads as a wall of `registry.a(...)` calls that a reader has to decode before they can check a route. The class doc even calls it a "short name".

I want the table and its registration method to have names that say what they are. Every init class should use them. Route behaviour must not change at all: the same paths, targets, exported flags and interceptors.

Today each `UriAnnotationInit_*` class implements `d`, and its `init` method takes a `j`. For every route, `init` calls `a(scheme, host, path, activityClassName, exported, interceptors...)`. Inside `j` there is a default scheme and host, passed to its constructor, and a `ConcurrentHashMap` of routes. An empty scheme or host stands for those defaults. The interceptors arrive as varargs. A null or empty array becomes an empty list. The logic is fine; the problem is only that the names carry no meaning. Someone checking a route has to open `j` to learn that `a` means "register this route". The class doc still describes the class as the short name of the route table.

I will rename the class to `RouteTable` and the method to `register`, and leave the constructor parameters and the method body as they are. The file moves with the class, because the public class name has to match its file.

One alternative is to add a `register` method that delegates to `a`, or to add a descriptive subclass. I reject that because it leaves two names for one operation, and the existing init classes would keep calling the opaque one. Another alternative is to add comments at each call site. That only documents the confusion; it does not remove it. A clean rename keeps a single entry point.

I am leaving `d` as it is for now, even though its name is just as unclear. Changing it too would widen the change to every implementor and to whatever discovers those implementors, so it deserves separate attention.

There are edge cases to keep exact. Some calls pass five arguments and some pass a sixth, an interceptor instance. Both forms must still resolve to the same varargs method after the rename, and they will, because only the name changes. Each call must still build its own fresh interceptor instance, as it does now; two routes that use `VerifiedActivityInterceptor` must not start sharing one. The scheme and host pairs must stay as they are. Some routes use "games" and "sdk" and others use two empty strings, and swapping a pair would silently move a route from the defaults to an explicit scheme and host. The route order, the path strings, the activity class names (which are plain strings, so the compiler checks nothing) and the exported flags must all be left exactly as they are.

Several other things have to follow. Every generated init class needs its import, its parameter type and its calls updated, and there are several of them. Any code that constructs the table with `new j(...)` or calls `a` directly needs a look. Whatever emits these init classes probably also has to emit the new names. Otherwise the next build would bring `j` and `a` back and fail to compile against the renamed class.

For tests, I want to pin down a few things:
- After every init class runs through `register`, the table resolves the same set of paths to the same activity class names and exported flags as before.
- An empty scheme or host still falls back to the table's defaults.
- The routes with an interceptor carry exactly one interceptor, each a distinct instance, and the others carry an empty list.
- No path is registered twice within a single init method.